Several methods assign a value to a local variable only to return it on the next line, such as the saved bitmap in getBaseFacePic and the promotion File. These one-use locals add noise and trip static-analysis warnings. Tidy them so each method returns its expression directly, with no change in behaviour.

In FileUtil, the base-face branch calls saveBitmapBytes with the absolute path and the image bytes, stores the result in a local Bitmap, and returns it. The promotion-image branch builds a File from homepageStr, stores it in a local, and returns it. Neither local is read again or logged, so they serve no purpose. The same pattern appears in other places: the id parsed in the NVR and camera request classes, the data string in FacePositionRequest, the boolean in the silent-upgrade request, and in CommonUtils' toByte and the timestamp formatter. I fix them all together so the warning is cleared consistently.

Returning the expression directly keeps the order of evaluation and the exception behaviour as they are. Exceptions from saveBitmapBytes or getString still propagate into the same surrounding catch blocks, and the null-returning else branch stays as it is. Because nothing observable changes, existing tests should pass without edits. At most, a test could confirm that getBaseFacePic still returns the bitmap from saveBitmapBytes.